Parameter names across the service layer are inconsistent and sometimes misleading. Examples are the abbreviated `igid` and `groupname` in the item group service implementation, the capitalised `UserName` and `Payby`, and `countryName` on a lookup by code. They should be clear and consistent with their interfaces so the code reads and maintains easily.

In `ItemGroupServiceImpl`, `findById` and `deleteById` take an `Integer igid`, and `isItemGroupExist` takes a `String groupname`. Each just forwards to the matching `itemGroupDao` method. The interface calls the existence-check parameter `itemGroup` and, in the lines I can see, names the delete parameter `id`. So the implementation, the interface and the other services all disagree. Nothing is broken at runtime, because Java ignores parameter names for overriding. The problem is readability. I'm renaming the ids to `itemGroupId` and the check's argument to `name`, and I'm making the interface use `name` too so the two match.

This is purely a rename, so behaviour stays the same and the calls to `itemGroupDao` are untouched. The same cleanup belongs in the sibling services. `UsersService` and `UsersDetailsService` should take `username` instead of `UserName`, and `deleteById` should take `id` instead of `integer`. `PaybyServiceImpl.save` should take `payby` instead of `Payby`, and `isPayByExist` should take `paybyName`. `CommonService.getCountryByCode` should take `countryCode`, since it looks up by code and not by name. No new tests are needed; the existing ones only need to compile and pass.